The polymorphic serializer registration block in TaggedHolder is hard to follow. Its locals are named s, hashMap, hashMap2, map and map2, so a reader cannot tell which map is keyed by concrete class and which by serial name. That makes the duplicate-name check and the re-registration path easy to misread. The same file also has a view-removal helper that stores the container in a throwaway local before removing it. I want both spots to read clearly, with behaviour and exception messages left exactly as they are.

The registration block takes a concrete class and its serializer from a pair. It reads the serial name with serializer.e().b(). It then fetches or creates two inner maps for the target base class. One map comes from builder.b and holds serializers keyed by concrete class. The other comes from builder.d and holds them keyed by serial name. Right now these are called hashMap/map and hashMap2/map2, and the serial name is just s. The logic is sound, but the names hide its intent. Those names are the whole problem. Nothing here is broken.

I'll rename by role: serialName, byClass and serializersByClass for the class-keyed side, byName and serializersByName for the name-keyed side. I considered merging each map-and-cast pair into one variable. I'm keeping them separate for now. The nullable HashMap read from the outer map is created lazily and then cast, and keeping that shape keeps this a pure rename. I'll also leave registeredExisting, secondMap and found alone, since they already read well enough.

The ordering subtleties must survive untouched, and the existing comments describe them. Both inner maps get created before any check, so a pair that throws still leaves empty maps behind for its base class. An equal re-registration removes the old serializer's name entry from the by-name map before the clash lookup, so that entry is not reported as clashing with itself. A different serializer for an already-registered class throws before that removal happens. The clash exception message has to stay character-for-character identical. Only the variable feeding the serial-name slot changes, from s to serialName.

Separately, the detach helper casts parent to ViewGroup and, when it isn't null, stores getContainer() in container2 before calling removeView. Inlining the call is equivalent because getContainer() is evaluated once either way. A null parent still does nothing.

No other file depends on these locals, so nothing else needs to change. Tests should pin down the behaviour the rename must not disturb:
- Registering a new class adds it to both maps.
- Re-registering the same serializer succeeds and leaves a single name entry.
- A different serializer for the same class throws the "already registered" error.
- Two classes with the same serial name throw the "Multiple polymorphic serializers" message with the expected text.
- A failed registration still leaves the empty inner maps for that base class.
- Detaching with a null parent is a no-op, and detaching with a parent removes the container.